In the bottom menu adapter, parameters and locals have throwaway names: `i` for the item position in `getItem`, `getItemId` and `getView`, and `s` for the menu label text. That makes the adapter harder to read and review than it should be. Give them descriptive names that match what they hold, with no change to how the menu looks or behaves.

The adapter overrides `getItem`, `getItemId` and `getView` from `BaseAdapter`, and each takes an int called `i` that is the row position. `getView` checks `getItemViewType(i)` against `itemType` or `cancelType` and builds the matching view. In both branches it stores `getItemText(i)` in a local `s`, then sets it on `holder.label` or on the `tv_menu` TextView. None of these names says what the value is. I'll rename `i` to `position`, the name the `BaseAdapter` contract uses, and `s` to `text`. A `label` would read oddly next to `holder.label`, so `text` it is. The same kind of cleanup is going on in nearby classes such as `UserPreferences` and `UrlResolver`.

This is purely local. Parameter names are not part of a Java method signature, so overrides and callers are not affected. The two `text` locals live in separate branches of the if/else, so they don't clash. Every use of `i` in each method has to be renamed, or the build breaks. No behaviour changes, so no new test is needed beyond a clean build. Any existing check that both item rows and the cancel row still show their text should keep passing.